On the backup screen, once I pick a backup file the app shows a preview of the records it would import and a confirm button, but nothing lets me back out. If I chose the wrong file or change my mind, I'm stuck with the preview until I import or leave the screen. I want a way to dismiss the pending import preview without importing anything, unavailable while an operation is running.

Today `BackupScreen` keeps the parsed import in `preview`, a mutable state. When `preview.value` holds records, it shows a confirm button gated on `!busy.value`. The only ways to clear `preview` are the confirm path or leaving the screen. The export and import buttons and the confirm button each render their own literal `Text` label. The screen imports Button and OutlinedButton but has no lower-emphasis button.

The fix is a dismiss action next to the confirm button, inside the same block that shows only when a preview exists. It sets `preview.value = null` and is enabled under the same `!busy.value` rule, so the user can't cancel halfway through an import. I'm using a `TextButton` instead of another outlined or filled button because cancel is the secondary choice here. I also plan to move the button labels from inline strings into shared composable lambdas on `ComposableConstants`, invoked with `currentComposer`. Their names (`collapsedLambda`, `expandedLambda`, `loadingLambda`, `errorLambda`) don't clearly match what each button says. I still need to check that each one renders the intended label, and that the new dismiss lambda exists and reads as a cancel.

Clearing the preview should leave `status` and `notice` untouched, because they are separate states. Whether a stale status message should stay visible after cancelling needs a look. A test should confirm four things: loading a file shows the preview, the dismiss action hides both the preview and the confirm button, nothing gets imported, and both actions are disabled while `busy` is true.